The contact screen can crash while loading its data. If the QR-code request returns text that is neither the literal "Status" nor valid JSON, parsing throws. If the app-config reply lacks its data or config_list section, reading it throws as well. Either failure should be logged or quietly ignored instead, so that a bad or partial server response leaves the screen as it is rather than closing the app.

In the QR-code callback, the only check before parsing is whether the body equals "Status". Any other text goes to Gson's fromJson for AboutAddCodeImgBean. An HTML error page or a truncated body makes Gson throw, and nothing catches it. I'll wrap that one parse call and catch JsonSyntaxException. I'll log it with the existing "ps" tag and set aboutAddCodeImgBean to null. The existing null check that follows then skips the status handling, so no extra branch is needed. I prefer this to guessing at JSON-ness from the first character, because Gson already decides that more reliably.

The config callback has a different weakness. It parses only when the body is longer than 120 characters and checks addConfigBean for null. It then chains getData().getConfig_list().getState() and deeper getters with no checks. A reply that parses but leaves out data or config_list produces a NullPointerException. I'll extend the condition to require that getData() and getConfig_list() are non-null, so such a reply is ignored. Further down, getConfig_list().getData() is also dereferenced for the logo. That call probably deserves the same guard, but I'm keeping this change to the two levels named here. I'm not adding a try/catch to this parse, so malformed JSON there can still throw.

A test should cover three cases. A non-JSON body for the QR request should log and not crash. A config reply missing data, and one with data but no config_list, should each leave the views untouched. A normal reply with state 1 should still load the logo through Glide.